The favorites request and its sibling user-content requests still take a synchronous result holder of type v1.RequestBuilder. This no longer fits the rest of the project, which now uses Volley's RequestFuture for blocking fetches. PlaylistRequest should accept the same future type as the other requests so that callers and the shared base request agree and the code compiles.

PlaylistRequest has two kinds of caller. Asynchronous callers go through the listener path, which I am not touching. Synchronous callers pass a RequestBuilder<List<ArtistEntry>> into the constructor, which hands it, with the DEPRECATED_GET_OR_POST method, the favorites URL and the params, straight to the ContentRequest super constructor. The sibling requests are moving in the same step to com.android.volley.toolbox.RequestFuture: OttProviderRequest, DownloadFeasibilityRequest, UserHistoryRequest, UserWishListRequest and UserRecommendationsRequest all do, and UserCache's createRequest now builds with a RequestFuture. So ContentRequest probably expects a RequestFuture, and the old type would no longer match.

The smallest consistent fix is to swap the import and the constructor parameter type and keep the generic List<ArtistEntry>. The URL, the method and the params passing stay as they are. I am not wrapping or adapting the old builder, because every sibling does a direct swap. I still need to check any callers that construct PlaylistRequest with a builder and give them a RequestFuture. A test should confirm that a blocking favorites fetch resolves the future with the parsed list.